Every screen that talks to the server builds its own Retrofit client. Each one repeats the same logging interceptor, lenient Gson, scalars and Gson converters, and base URL. The forgot-password screen is one of these. The copies can drift, and any change to networking means editing many files. All screens should share one configured API client so behaviour stays consistent and is defined in one place.

Today ForgetPassword's onCreate creates an HttpLoggingInterceptor at BODY level and wraps it in an OkHttpClient. It also creates a lenient Gson and assembles a Retrofit with RetroApp.BASE_URL, a ScalarsConverterFactory followed by a GsonConverterFactory, and then creates RetroApi. HomeFragment, CancelWithdrawFragment and PaymeroWalletActivity carry the same block almost word for word. I'm replacing it with a single accessor on RetroApp, RetroApp.api(), and the screens simply assign its result to retroApi. I prefer this to a shared base activity because fragments and activities both need the client, and a static accessor works for both. That accessor has to keep exactly the same setup: the same converter order, so scalar responses are still tried first, the same leniency, and the same logging. Otherwise send_otp's parsing could behave differently. Reusing one instance instead of a fresh one per screen should be fine, since Retrofit services are stateless, but I want to check that nothing mutates the client.

Once the block is gone, ForgetPassword no longer needs the Gson, GsonBuilder, OkHttp, logging, Retrofit and converter imports, or JSONException. I need to confirm that nothing else in the file still uses JSONException. JSONObject and the Call, Callback and Response imports stay, because send_otp still uses them. A test should show that RetroApp.api() returns a working RetroApi against the base URL and that the OTP request still parses as before.